The code is full of redundant casts on findViewById results and on getLayoutInflater, plus some unused local variables. Lint and IDE warnings flag all of them. The codebase should compile the same without this clutter, so real warnings stand out and the adapters and activities read cleanly.

In CardAdapter, getView casts the result of ((Activity) this.context).getLayoutInflater() to LayoutInflater, though that method already returns a LayoutInflater. It also casts rowView.findViewById(cardViewId) to ImageView. Since findViewById is generic in recent SDKs, the view type is inferred from the assignment, so both casts are noise. I drop them and keep the Activity cast. The existing comment says that cast is needed and throws ClassCastException for any other Context. That behaviour stays the same.

The same cleanup goes across the other adapters, PokerSlider, the dialogs and the activities. There are also some dead locals to remove: the message string in handFinished, the unused Point in animateCards, and px and densityDpi in StartActivity. This probably depends on compileSdk being 26 or higher for the generic findViewById, so I should confirm the build settings. Nothing changes at runtime, so the only real check is that the project still compiles and the existing UI tests still pass.